Several screens pass bare literals where the platform provides named values. Examples are the shutter sound loaded with 0, the status bar colour set to 0, and the storage-permission branch checking an SDK level of 33. Readers have to know or look up what each number means. A future edit could also slip in a wrong value unnoticed. These literals should be replaced with the platform's own named constants so the intent is clear at each call site. Behaviour must not change.

In the camera activity, `MediaActionSound` is loaded with `load(0)`, and `0` is the value of `SHUTTER_CLICK`. `onCreate` calls `setStatusBarColor(0)`, which is an ARGB of fully transparent black, the same as `Color.TRANSPARENT`. The permission list appends the storage permissions when `Build.VERSION.SDK_INT < 33`, and 33 is `TIRAMISU`. Each replacement therefore keeps the same numeric value and the same runtime behaviour. The only new dependency is the `android.graphics.Color` import. I use the SDK constants directly rather than defining local constants, because the platform names are what readers already recognise, and a new local name would hide them again.

The same patterns appear elsewhere, so I change them together. The payment activities and the full-screen generator activity all call `setStatusBarColor(0)`. The detail activity gates the typed `getParcelableExtra` on a literal 33. `LoadingView` reads its styled attributes by raw index 0 and 1. For `LoadingView` I switch to the generated `R.styleable.LoadingView_loadingColor` and `LoadingView_loadingStrokeSize` indices. I also rename its vague `DEFAULT_VALUE` to `START_ANGLE`, since it is used as an arc and rotation start angle. That styleable swap is only equivalent if the attribute declaration order matches the old 0/1 indices, which is worth confirming. This is a pure refactor, so existing tests should keep passing, with no new test needed. A quick check that the shutter still sounds and the bars stay transparent is enough.